In the second setup step, if the upload hits an IOException, the progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and show a short "upload error, please retry" toast, the same way a failed server reply is handled.

The upload runs on a background thread. When the call succeeds, it builds a message with what set to 1 and the response body, then posts it to the static handler. The handler, through its weak reference to the activity, parses the JSON. When the call throws an IOException, the catch block only prints the stack trace. Nothing is posted to the handler, so the progress dialog is never dismissed and the screen looks frozen.

I want the catch block to send a distinct empty message, what equal to 2, and have the handler treat it as a failure. That means dismissing the progress dialog only if the activity is still alive, then showing a centered short toast. Putting this in the handler keeps all UI work on the main thread, which touching the dialog from the worker thread would not. The existing path for what equal to 1 stays as it is.

A test should force an IOException and check two things: the dialog is dismissed and the toast appears. It should also cover the case where the activity has already been destroyed, to confirm there is no null dereference.